Several fragments each keep their own private copy of the same "collect this flow while the view is STARTED" helper. I want them all to use one shared helper from the base fragment, so the lifecycle behaviour is defined once. Flows of optional values should be easy to bind too, and the view binding should be readable through a plain getter call.

Today `LoginZ24Fragment`, `LoginTwoFragment` and `ChangeUsernameFragment` each define a private inline `Flow<T>.bindTo`. Each one launches in `viewLifecycleOwner.lifecycleScope` and wraps `collect` in `repeatOnLifecycle(STARTED)`. `BaseFragment` already has an infix `Flow<T>.bindTo(action)` and an owner-taking variant, so these copies only shadow it. `LoginTwoFragment`'s copy even takes a non-suspend action, while the others take suspend ones. I'll delete the copies so the call sites resolve to the base helpers. A non-suspend lambda fits a suspend parameter, so the call sites shouldn't need edits. `LoginZ24Fragment` goes through `Hilt_LoginZ24Fragment`, which probably extends `BaseFragment`; that still needs a look.

In `BaseFragment` I'm adding `bindToNullable` overloads, one plain and one taking an owner, for `Flow<T?>`. They delegate to `bindTo` and make it explicit that nulls reach the action. I also want a callable `getBinding()`. That would clash with the property's JVM getter, so the getter gets `@get:JvmName("bindingValue")`. A test should check that collection stops below STARTED and resumes on return, and that null emissions are delivered.